The music screen shows an album but not its tracks, and its states all share a common base class. An opened album should list its tracks, each tappable, so users can pick a song. The screen must still handle loading, error, grid and album states as before.

The screen composable reads observableState.getValue() and casts it to ContentState twice. Once is to decide whether Back is intercepted, through the instanceof AlbumLoaded check. The other is to branch between loading, error, grid and album content. Now that AlbumLoaded and ErrorContent stop extending ContentState, so they can carry their own data such as the album's tracks, the Back check would no longer compile, since a ContentState can never be an AlbumLoaded, and the other cast would fail at runtime on a state that is not a ContentState. The view model's state flow now holds Any?, so the screen has to treat the value as a plain Object.

I am removing the casts instead of adding a wrapper type. The instanceof dispatch already does the work, and unknown states still fall through to Unreachable.fail. LoadingState probably no longer needs to be a ContentState either, which is worth a look. A test should check that each state renders without a ClassCastException and that Back is intercepted only when AlbumLoaded is showing.